The visibility helper in ViewAnimatorUtils fades one view in or out itself, with a fixed 200 ms fade and a delayed switch to GONE. That clashes with code that sets visibility directly. Callers instead need to say whether a container's child visibility changes fade or apply at once.

Today animateVisibility(view, visible) cancels the view's animator. It then either sets alpha to 0, makes the view VISIBLE and fades to 1, or fades to 0 and sets GONE with alpha reset in an end action. The change to GONE happens 200 ms late, so any code that sets visibility directly in that window can be overridden. I'd rather make the container decide. The helper becomes animateVisibility(view, animate): for a ViewGroup it installs a fresh LayoutTransition when animate is true and clears it when false. Then plain visibility assignments on children either fade or apply immediately, and nothing is deferred. Non-ViewGroup or null views are simply ignored.

The second parameter changes meaning from "visible" to "animate". Every caller needs a look, since a stale call would silently toggle animation instead of showing or hiding. In MenuFragment, updateCheckoutButton stops toggling bottomContainer and only sets the button text when data.show is true. Tests should pin down that true sets a LayoutTransition and false leaves it null.